When a layout block has a header, its image is not placed correctly in the space below that header. Bottom alignment, centring and explicit offsets should all work within the height that remains under the header, and the image should never spill past the block's bottom. Negative lengths written into the drawing should also come out as proper signed numbers, not malformed text.

In LayoutContent, realModelY already includes headerFix: centring adds headerFix to half the leftover height, an explicit offset is headerFix + userWishModelY, and bottom alignment uses height - imageHeight. The placement code probably already positions the image relative to the area under the header, so the header height ends up counted twice. I plan to make realModelY relative to the area below the header: centring uses (height - headerFix - imageHeight) / 2, bottom alignment and the clamp use height - headerFix - imageHeight, and an explicit offset is just userWishModelY. The clamp condition stays headerFix + userWishModelY + imageHeight > height. Changing this one place is simpler than changing every consumer. I will update the comment to match.

If the image is taller than the space under the header, these formulas go negative. getFixedPointLimited in UnitConverter does not handle negative values, so it should add a leading minus and format the absolute value. A test should use a 750 high header with the image exactly as tall as the step below it. Bottom alignment should then put the image at y 0.75cm. After adding 1000 of free vertical space and centring, y should be 1.25cm.